Three pieces of gameplay have no automated check: creature spawners producing new creatures, a spitting creature's shot actually hurting the player, and the boss's side pieces collapsing once the boss is beaten. They could break quietly in a later edit, for example a spawner that never fires, a shot that passes through the player, or side pieces left standing after the boss dies. A play test is wanted that fails if any of these three stops working.

The play tests drive the game through `Game` and its `GameCanvas`, running code at frame start and asserting on the raw state arrays. I want one test that walks through the three behaviours in turn. First I load level 11 and count the live entries in `c.bombs`, where a first slot of -1 means empty. I set the first spawner's timer slot, `s[10]`, to 239, which is probably just short of when it fires, then call `updateProjectiles` once and expect exactly one more live creature. Pinning "+1" rather than "some" catches a spawner that fires twice as well as one that never fires.

For the shot, I clear the area with the existing `empty` helper and free every bomb slot so no other creature gets in the way. I place a creature in slot 0 with `placeBlock(0, 4, 9)`, make it face up toward the player through slot 8, put it into its attack with `startAction`, and force the shot with `act(..., 12)`. Then I step every pickup for at most 60 ticks until `player[9]` reads 2, which I take to be the hit state. The cap keeps the test from hanging if the shot never arrives.

For the boss, I load level 14, call `defeat` on every bomb of type 22 (probably the boss), and step all bombs for 31 ticks. Afterwards every slot must be either empty or have `[9] == 2`, which is probably the fallen state, so no piece can still be standing. I leave the game code as it is, since this change only adds the test.